ThemeColorUtils resolves theme attributes and mixes colours through the project's own ThemeResolver and ColorMath helpers, even though the AndroidX and Material libraries the app already uses do the same jobs. Other classes are moving to those library types too. The colour utilities should rely on the library implementations, so there is less home-grown code to maintain and behaviour matches the rest of the UI stack. Callers must see no difference: the same fallbacks, the same alpha scaling and the same compositing result.

Today ThemeColorUtils hands all real work to two in-house helpers. ThemeResolver resolves an attribute to a TypedValue, resolves a colour by name or throws, and resolves a colour from a View. ColorMath sets an alpha component and composites two colours. The class's own logic is thin: getThemeColor falls back only when resolution returns null, blendColors scales the background's existing alpha by bgAlpha with Math.round, and applyAlpha scales with integer division by 255.

The plan is to point each call at its library counterpart: ColorUtils.setAlphaComponent for ColorMath.withAlpha, ColorUtils.compositeColors for ColorMath.composite, and MaterialAttributes.resolve and resolveOrThrow for the ThemeResolver calls. I keep the public method signatures and the surrounding arithmetic exactly as they are, so only the delegates change. This matches the other classes moving to TintTypedArray, WrappedDrawable, LongSparseArray and the Kotlin reflection types. I could keep the local helpers as thin wrappers, but that preserves the duplication this work is meant to remove.

Some parts still need a look. compositeColor passes background first, and its comment says to keep that order, but the comment still names ColorMath. I have to check that ColorUtils.compositeColors expects its arguments in that order. If it does not, the result flips silently. I also need to confirm that resolveOrThrow has overloads matching (context, orientation, resName) and (view, attr), and that MaterialAttributes.resolve returns null on failure so the fallback still applies. Tests should pin down three cases: alpha 200 with bgAlpha 0.5 blends against alpha 100, applyAlpha of 128 with 128 gives 64, and compositing an opaque foreground returns that foreground.